Single-element lists across the codebase are built through an opaque helper, `kotlin.collections.a_2.c(...)`, which hides what the call does. In the games maintenance flow, for example, nobody can tell at a glance what it produces. Readers should see a clearly named standard call. Behaviour must not change.

In GamesFlowCallback, when the result is `OneXGamesGameUnderMaintenance`, the code wraps that model's `game` in a one-element list. The existing comment describes it as wrapping the single game in a list. That list goes to `owner.maintenanceChecker.check`, with a `GamesFlowCallback(owner, 7)` continuation that reloads the tape. The wrapping is done by `a_2.c`, a name that says nothing about what it does. I will call the standard `CollectionsKt.listOf` instead, which takes one element and returns an immutable single-element list. The same helper is used the same way elsewhere: NavigationLambda, ScreenActionHandler5, LottoGameViewModel, and several static defaults. I will rename those call sites together so the old name does not linger.

This only renames the call, so the list's contents and the mode-7 callback stay as they are. It is worth confirming that `check` does not mutate the list it receives, because a `listOf` result is read-only. A test can feed a maintenance result and assert that the checker receives exactly one element, the given `game`.